The retry handler on the index fragment's loading view builds its rows request in a variable named goodsDetailRequest, though it has nothing to do with goods details. The name misleads readers about what is requested. The local should get a name that matches what it holds, with behaviour unchanged.

In IndexFragmentRefreshListener.clickRefresh, the retry builds a DataRequest for IndexFragment.REQUEST_ROWS on the fragment. It marks the request forced so it skips any cached response. It then fills in the fragment's keyword, srpId, channelUrl, startIndex, pageSize, lastUpdateTime and refreshType, and hands it to fragment.requestManager. The local is called goodsDetailRequest, probably a name carried over from a detail screen, and it suggests a different request than the rows fetch this really is. I am renaming it to the plain "request". It is the only request in this short method, so nothing more specific is needed, and that matches the naming cleanups happening in nearby classes.

This is a rename confined to one method. The arguments, the forced-refresh flag, their order and the addRequest call all stay as they are. No other code refers to the local, so nothing else has to change. A test, if any, would only confirm that a retry still queues one forced REQUEST_ROWS request carrying the fragment's current paging and refresh fields.